The app-upgrade check declares its request and builds its call chain with unclear short names where the standard Retrofit annotations and RxJava types are expected. That makes the code hard to read and out of step with the other request code being moved to standard names. The check should behave as before, but read clearly.

Right now `UpgradeApi.checkUpgrade` is marked with `af.f`, `af.y(...)` around the check-upgrade URL and `af.m` on the params map, and it returns `pd.wm<AppUpgradeResponse>`. In `UpgradeChecker` the call runs through `.pU(pD.z.m())`, then `.fz(pA.w.l())`, then `.m(observer)`, all inside a try/catch that hands errors to the listener. I map these to `@FormUrlEncoded`, `@POST` with the same URL, `@FieldMap` and `io.reactivex.Observable`, and I rename the two chain steps to `subscribeOn` and `observeOn`. The vip repository, the order API and the server-time API get the same treatment, so the request code stays consistent.

I leave the scheduler arguments `pD.z.m()` and `pA.w.l()` and the final `.m(observer)` as they are. What they do is unclear. Elsewhere similar calls become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, but swapping them here needs a separate look first. `createParams` still returns an empty map, which should still send a valid form POST. A test should check by reflection that the method has POST with the unchanged URL, form encoding and a field map, and returns an Observable. It should also check that a response, and a failure thrown while building, both reach the listener.